The note storage interface and its implementation are hard to work with because most method names say something different from what the methods do. "deleteNote" only removes a note's alarms. "setNoteFlag" sets the trash flag. "insertNoteRow" updates an existing row. "clearItems" deletes the whole note. "getNoteData" reads the alarm. "getAllNotes" and "getAllNotes2" differ only in sort order. The interface's parameter names (archived, locked, synced…) don't match the real columns either. Every method and parameter should be named for what it actually does, with behaviour left exactly as it is, so callers stop picking the wrong method.

The DAO implementation is sound, but its public surface misleads. Each method takes a statement that says what it does, and most names disagree with it. `deleteNote(int)` acquires `deleteAlarmsByNoteStatement`. `setNoteFlag` uses `updateTrashFlagStatement`. `insertNoteRow` binds values for `UpdateNoteStatement` with the id last for the WHERE clause. `clearItems` runs `deleteNoteByIdStatement`. `setImageNoteId` uses `insertImageStatement`. `saveNote` takes an alarm. `getNoteData` queries `SELECT * FROM Alarms WHERE noteID=?`. `getAllNotes` and `getAllNotes2` are the same query ordered by id ascending and descending. The repository's `deleteNote` calls `clearItems`, which shows how far the names have drifted.

The interface makes it worse. `insertNoteRow` and `updateNote` list parameters such as archived, trashed, locked, sharable and synced. The implementation binds them as imageFlag, audioFlag, checklistFlag, alarmFlag and trashFlag. `setNoteFlag` calls its boolean `isLock`. `getImage` calls its argument `imageId`, but the tests pass a note id. Anyone reading only the interface would write the wrong values into the wrong columns.

The fix is a pure rename, done together in the interface and the implementation:
- `deleteAlarms`, `setTrashFlag`, `updateNoteRow`, `deleteNoteRow` and `insertImagePath`.
- `saveAlarm`, `getAlarm` and `insertNewNote` (for what was `insertDuplicate`).
- `getAllNotesOldestFirst` and `getAllNotesNewestFirst`.
- The two `NoteStorageHelpers` methods become `rewriteNote` and `insertNoteWithRows`. `rewriteNote` replaces the old `createNote`, because it clears and rewrites an existing note. `insertNoteWithRows` replaces `duplicateNote`, because it is also the general insert-with-children path.

I could instead change the behaviour to fit the names, for example make `deleteNote` delete the note. But callers already depend on the current behaviour, and the repository already wraps the real delete. Adding comments while keeping the names would leave the trap in place. Renaming is the only option that changes nothing at runtime.

Nothing in the method bodies changes except the calls to the two renamed helpers. The SQL strings, the bind positions 1 to 9 plus the trailing id in `updateNoteRow`, the transaction wrapping and the null handling for the image path all stay as they are.

Because every method carries `@Override`, the interface and the implementation have to change in step. Otherwise the build breaks, which is useful because it finds callers for me. Known call sites that need updating:
- The repository's `getNotes`, `deleteNote` and `moveToTrash`.
- The live-data observer that watches the alarm flow.
- The `Editor` test helper, `SketchTest` and `NoteDBTest`.

The repository's own public names (`deleteNote`, `moveToTrash`) already describe their behaviour, so they stay. Other callers, such as view models or services that call `saveNote` or `insertDuplicate`, probably exist and still need a look. Any reflective or string-based references would not be caught by the compiler. The interface parameter names should also be corrected to withImage, withAudio, withChecklist, withAlarm and inTrash, and the alarm argument renamed to alarmData.

For tests, the existing `NoteDBTest` flows cover this once they use the new names:
- Saving a note with an alarm and reading it back through `getAlarm`.
- Saving again without an alarm and getting null.
- Reading migrated notes through `getAllNotesOldestFirst`.

It is worth adding an assertion that the oldest-first and newest-first flows return ids in ascending and descending order. Those two methods are the easiest to mix up when swapping the names. A check that `deleteAlarms` leaves the note row in place while `deleteNoteRow` removes it would confirm the two deletes are not crossed.